The click and state actions such as StartDownloadAction, ValueSupplier and DownloadAction implement Function0 directly. Callers now cast these callbacks to the renamed zero-argument callback interface h6.a_2 and invoke it through b(), so those casts fail. Every such action needs to be usable through that interface, with no change in behaviour.

StartDownloadAction implements Function0 and does its work in invoke(). It acts only for an item with a reply preview, and only while the Boolean state in $canForward is false. Callers probably reach it through the renamed interface h6.a_2 and call b(). A plain Function0 is not an h6.a_2, so that cast fails. I switch the implemented interface to h6.a_2 and add b() as a one-line forward to invoke(). That keeps the existing body and its conditions exactly as they are, and avoids moving logic into b() or duplicating it.

The same change applies to every sibling action: ValueSupplier, StartupTask, OpenWebsiteAction, StateSetter, AnnouncementDismisser, SwipeSnapLambda, DownloadAction, NameActionCallback, ConversationStore, PersonSessionLauncher, SelectionToggle and ActionHandler. Any call site that still casts to Function0 needs a look, since these classes no longer declare it. A test should pin down that b() returns the same result as invoke(). It should also check that nothing happens when $canForward is true or when the item has no reply preview.